The changes-view actions sit on two parallel base classes that name the same things differently: a different host field, a different target type for the applicability check, and different ways to reach the dialog owner. OpenFilesAction should share one base with the other changes actions, such as RebaseAction, so all of them follow a single convention and are easier to maintain.

Today OpenFilesAction extends AbstractChangesAction. It takes the dialog owner from this.actionContext when a single directory is selected, and passes this.actionContext to openFiles for a copied list of selected files. Its isApplicable override takes an ActionTarget and casts it to ChangesModel. RebaseAction already extends ChangesAction and is moving to reach its owner and command host through a field named host. RemoveWorkingTreeAction's isApplicable is moving to take an ActionMap2. OpenFilesAction is the odd one out, so I am moving it onto ChangesAction instead of keeping both base classes alive side by side.

The rebase means every use of actionContext becomes host, and the isApplicable parameter becomes ActionMap2 so it still overrides the base method. The cast to ChangesModel, the rule that a directory wins over files, and the copying of the file list all stay as they are. I still need to check three things: that openFiles accepts the host's type, that the constructor's super call matches ChangesAction, and that nothing else still refers to AbstractChangesAction.

Tests should pin down that a single selected directory opens with the owner taken from the host. They should also check that the files path gets the host and a copied list, and that a ChangesModel target reaches the typed isApplicable overload.